The generated restart lambdas, starting with ScreenStateHolder, call MathUtils.interleaveBits and store badge lambdas as ComposableLambda2. Those names make the Compose plumbing hard to follow. They should refer to the real Compose runtime APIs they correspond to, so readers can reason about changed-flag handling and recomposition against documented behaviour.

In ScreenStateHolder.invoke, the second argument is read as an Integer but never used. The count field gets its low bit set and is converted through MathUtils.interleaveBits. extraFlags is converted without that bit, and flags is passed as it is. The badge field is typed ComposableLambda2. This is the Compose restart pattern, where the flag words are rewritten before being forwarded through ButtonComposables.render. The helper's name hides that it is the runtime's changed-flag update, so I want to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. I also want to type badge as androidx.compose.runtime.internal.ComposableLambdaImpl.

The same substitution is needed in StatefulPanelContent, PlayerControlsLambda, VisibilityContentLambda and PageContentLambda2, plus other classes. The producers of these lambdas, such as PanelComposables.emptyContent, currently hand out values typed as ComposableLambda2. I have to keep the arguments exactly as they are: `count | 1`, plain `extraFlags`, and the constants 1 and 7 elsewhere. A test should check that the forwarded flag values match what updateChangedFlags produces for those inputs. It should also check that render still receives the same badge instance.